In the splash screen's delayed startup routing, the integer read from the "dev.ttx.CURRENT_MODE" preference sits in a variable called lastRoleName. The value is a saved app mode number, not a role or a name, so the code misleads anyone reading the routing. Give the variable a name that says what it holds, and keep the startup behaviour exactly as it is.

The delayed runnable reads the "dev.ttx.CURRENT_MODE" int preference and routes on it. A checker goes to CheckerScanReceiveActivity whatever the saved value is. A value of 3 opens LineHaulActivity. A value of 4 opens OfficeWorkTimeActivity when isOwnerTTX, isUserForProjectLazada and isDriver all pass, and otherwise the job trip screen. Any other value opens the job list. The variable holding that number is called lastRoleName, but roles are decided separately by isChecker and isDriver. That name invites confusion with the role checks right beside it. I'll rename it to savedAppMode, which matches both the preference key and the comment above it. A rename is enough here. Pulling the magic numbers 3 and 4 into constants would be a larger change than this clean-up needs. Similar misnamed locals elsewhere, such as volumeText for a POI type and distanceText for an earnings string, are being fixed alongside this one.

The variable is local to run(), so nothing else refers to it. Both comparisons must use the new name and keep the same values, 3 and 4. The checker branch still comes first. Behaviour does not change, so no new test is needed. At most, an existing routing test for each mode value should keep passing.